MainActivity has some small readability problems. The two consent fields are declared with the fully qualified kotlinx.coroutines.CompletableDeferred type. settings() also starts by re-binding preferences to a local val of the same name. Both should be cleaned up to read like idiomatic Kotlin, with no change in behaviour.

The consent and notificationConsent fields each spell out the full kotlinx.coroutines.CompletableDeferred<Boolean> type. I can't be sure whether CompletableDeferred is already imported elsewhere in the file, so I need to check the import block. If it isn't there, I add the import so the short name resolves. In settings(), the line "val preferences = preferences" shadows the property with a local copy and adds nothing, because the code then just calls getString("settings", "{}") on it. If preferences is a delegated or lazy property, the local saves one getter call per invocation, which is negligible. So I remove the line and read the property directly.

The same kind of tidy-up applies to HardwareIdentity, where java.io.File becomes File. That file probably needs a java.io.File import too, which I should confirm. The work is purely cosmetic. The existing behaviour of settings(), including the default "ember" theme, should stay unchanged. A successful compile, plus whatever settings and consent tests already exist, is enough to pin that down.